In the day-events fragment, the handlers that open the event details screen use Hungarian-style local names like mBundle and mCalendarEvent. The "m" prefix implies member fields, so these locals read as misleading and clash with the rest of the codebase's naming. Rename them to plain names, without changing behaviour, so both paths that open the details screen are easier to read and compare.

Right now onEventClicked builds a Bundle called mBundle, puts the clicked CalendarEvents under the "event" key, and starts CalendarEventDetailsActivity with it. The add-event button listener does the same thing, but first it constructs a fresh CalendarEvents named mCalendarEvent with eventId -1, an empty title, startDate, an empty repeatType and EventType.Event.type. The "m" prefix is the convention for member fields, yet every one of these is a local val inside a lambda or function. A reader could wrongly assume they are fields of the fragment.

I'm renaming mBundle to bundle and mCalendarEvent to event. In the click handler, the function parameter is already called event. The add-button lambda is a separate scope with no parameter or field named event, so using event there doesn't collide. I considered extracting a shared helper, since the two blocks are nearly identical, but I'm keeping this purely a rename. The "event" extra key stays exactly the same, so CalendarEventDetailsActivity needs no change. A quick check that tapping an existing event and tapping the add button both still open the details screen with the right parcel is enough.